When a user rates the app in the feedback dialog, the rating goes to Firebase under "Feedback", but Facebook analytics receives it as "language_change". That mixes feedback ratings into language-switch data. Facebook should log the rating under "Feedback" so both dashboards agree.

In customeEventForFirebaseFeedback, the code builds a Bundle with the rating under "fb_review". It logs that bundle to mFirebaseAnalytics as "Feedback" and then to an AppEventsLogger as "language_change". The Facebook event name looks like a copy-paste leftover from a language-selection screen. Because of it, every feedback tap shows up in Facebook reports as a language change. The Javadoc even documents the wrong name, so it has to be corrected too. The fix is only to rename the Facebook event to "Feedback" and reuse the same params. I am not adding a separate Facebook-specific name, because matching Firebase is the point.

Another FeedbackDialog copy, around its own rating handler, has the same "language_change" call next to a Firebase "Feedback" log. It needs the same rename. I should probably also search the project for other "language_change" uses that sit beside feedback logging. The try/catch stays as it is. A test should pin down that a rating tap sends "Feedback" with the fb_review param to both loggers.